The presenter method for the "My → My Homepage → Manage → 头客" request, getMyHomePageTreasureData, has misleading parameter names. They are called sort and mLable, but they are sent as uid and type. A comment is needed to explain the mapping, and callers can easily pass arguments in the wrong order. The parameters should carry the names of the request fields they fill.

Right now getMyHomePageTreasureData(String sort, String mLable) puts sort into the map under "uid" and mLable under "type". An inline comment spells this out because the names themselves say nothing true. The same sort/mLable naming shows up in several other presenters and was probably copied from a shared template. Most copies need their own renaming so the name matches its key. I'll rename the parameters to uid and type, update the two map.put calls, and delete the comment, since it no longer adds anything.

I'm not changing the keys, the argument order or the request chain, so the wire format stays the same and callers don't need editing. Java call sites are positional, so nothing else has to change in this file. A test only needs to show that the first argument still arrives as "uid" and the second as "type".